BaseEvaluator's collectNames helper, and the caller that uses its result, refer to the variable-name set through an opaque class path, android.support.v4.e.b_2. Nobody reading the evaluator can tell what collection this is. The code should use the real, readable support-library set type so the variable-collection logic is clear and easier to maintain.

Today collectNames builds an android.support.v4.e.b_2<String>. It walks the ExpressionList and adds an Expression token's name only when Variables accepts it and its evaluate() is empty. The caller then takes that set, adds "x", and keeps x and y no matter what. It calls add on the set, and that probably behaves like a set's add. The opaque type name tells a reader nothing, so it should be the named support-library set, android.support.v4.util.ArraySet. I will spell out the full package path at the declaration, the construction and the caller's local, which is the same form already in use. That keeps the change to type names only, with no new imports.

Other files in the project are moving to readable names too. Examples are org.matheclipse types in the task classes and commons-io FileUtils in FileHistoryStore. Those are separate edits. Nothing in the filtering or the x/y handling changes. Before relying on the swap, I still need to confirm that ArraySet is on the classpath and that callers of collectNames only use Set methods. A test should pin down that the collected names, plus x and y, come out unchanged, including an input with no variables.